When creating or editing a task, the editor screen can open blank or stale. The task loads from extras or saved state in the background and may finish after the screen first appears. The fields should show the loaded task, including after rotation.

Right now onCreate starts a coroutine that calls taskEditPresenter.restoreState (after recreation) or initWithExtras (on a fresh start). The views are filled only in onResume, which sets the photo, the title, the title hint and the other fields from the presenter. onResume usually runs before that coroutine finishes loading the task, so the views take the presenter's empty or old values and are never refreshed.

I'll move the body of onResume into a private fillViews() and call it from onResume and again at the end of each coroutine. I'll also start those coroutines on Dispatchers.Main so the view work runs on the UI thread. Making onCreate block until loading ends is the other option, but it would stall the UI thread. Filling twice seems harmless, though it needs a check: setText on the title fires afterTextChanged, which writes the same value back to the presenter. A test should open a new task with a subject chosen and check that the proposed due date and the other fields appear once the load settles.